On the category search screen, the three sorted tabs (price, commission, sales) misbehave. All three lists are meant to start with a small margin header, but they currently try to share a single header view. Paging is also off. After scrolling and loading more results, a new search or a flip of a tab's sort direction empties the list but then asks for a later page instead of the first. The user loses the top results. Each tab should have its own working header, and every fresh search or re-sort should start again from the first page.

Right now the setup code inflates `R.layout.item_margin` once into a local `head`. It then passes that same view to `addHeaderView` on `mListView_price`, `mListView_comm` and `mListView_sale`. An Android view can have only one parent. So when the second and third lists lay out their headers, this probably fails with an "already has a parent" error, or the margin shows up in just one list. The click handlers depend on a header sitting at position 0 in every list, because they subtract one to index the data list. That offset only holds if each list really has a header of its own.

The clean fix is to inflate a separate `item_margin` view for each `addHeaderView` call. I could keep a named local per list, but each header is used exactly once, so inflating it inline is simpler. Then no one is tempted to reuse the view later. The position arithmetic in the click handlers stays valid because each list still gets exactly one header at position 0.

The second problem is the page counters. The search case clears `mList_Data_Price`, `mList_Data_Comm` and `mList_Data_Sale`. It then calls `initData` for price, descending, with whatever `PAGE_Price` currently holds. If the user has loaded more before, that value is probably past the first page. The fresh result list then begins partway through. The sort toggles for the current tab have the same flaw. Each one flips `FLAG_PRICE_UP`, `FLAG_COMM_UP` or `FLAG_SALE_UP`, clears that tab's list and reloads with the stale page value. I'll reset the counters to 0 at the points where the data is discarded. A search clears all three lists, so it resets `PAGE_Price`, `PAGE_Comm` and `PAGE_Sale` together. The other tabs reload from page 0 when `onPageSelected` finds them empty. A sort toggle clears only its own tab's list, so it resets only that tab's counter, before either branch of the up/down check runs.

Edge cases: tapping a sort header while another tab is showing only switches pages, so it should not touch any counter. The reset belongs inside the `getCurrentItem()` check. Pull-to-refresh and footer loads keep their own paging, and I won't change them here. I still need to check how the header-refresh path sets the page. If it also reuses a stale value, that is a separate fix.

The same shared-header pattern exists in the sibling goods screens. The add-goods search screen and the category screen both inflate one `head` for three lists, and the add-goods search also needs the counter reset on search. Its comment says the request uses "the current PAGE_Price", which should become "from page 0". In the add-goods search screen, the comment about one margin header "shared by all three lists" should instead say each list has its own. For tests, the helper that reflects `mList_View` to reach a tab's list would be more useful if it could return the whole page list, so the tests can also reach ad and picture pagers.

The tests should pin down three things. First, each of the three lists has exactly one header view, and it is a different instance in each. Second, tapping a row still opens the right item, which checks the off-by-one. Third, after a load-more, a new search or a sort toggle requests page 0 and shows the first results again, while the other tabs reload from page 0 when selected.